Several spell and entity tests each build their own 17-by-17 stone floor around the origin with the same nested loop and the same block-placing call, repeated wherever a floor or roof is needed. The duplication clutters test setup and drags in block imports that add nothing to what the tests check. The wanted outcome is for these tests to share one floor-laying setup step, without changing the worlds they run in.

Right now the setup in SavedSpellEntitiesTest starts the launcher, takes the player, and then runs x and z from -8 to 8 inclusive, placing a fresh default-state Block at height 63 with flag 3. LowRoofAndFastCastTest uses the same loop but places a block at 63 and another at 66 inside it, giving a floor and a low roof. Because of the copy, each file imports BlockPos, Block and BlockBehaviour only for this loop. ModStart already holds shared test helpers such as standingZombieAt and aimAt, and the tests import them statically, so the floor-laying code belongs there as a static method that takes the level and a y.

I'll give the helper one height per call rather than a list of heights. The roof test then calls it twice, for 63 and 66, and each call stays easy to read. The bounds, the block state and the flag must not change, so every test sees exactly the same 17-by-17 layers it sees today. After that, each test file drops its three block imports and ModStart gains them. No new test is needed. These setups are the check, and their current assertions should still pass, showing the refactor didn't move any block.